Analytics logging for posts goes through two separate helpers, one for product posts and one for community posts, even though both log the same kind of post event. Callers have to choose the right one. We want one post-event logging entry point used everywhere, so call sites stay consistent and event names and parameters are unchanged.

In CategoryRefreshListener, tapping an open post (state not dripped and not locked) sets it as the current post, logs "user_visited_post" through AnalyticsEvents.logProductPostEvent, and navigates to PostFragment. When a locked post's unlocking post is itself locked, the listener logs "user_unlocking_post", then "user_visited_post", and navigates. Other places call logCommunityPostEvent instead, for example PostMenuListener for delete and report. Having two helpers for one concept is the problem. I'm merging them into one overloaded logPostEvent rather than picking one of the existing names, because neither "product" nor "community" fits every caller.

In this file I only swap the method name. The event strings, the post argument and the null source argument stay the same, and so does the order of logging and navigation. The same rename goes through the outline fragments and callbacks, the dialog, download and search listeners, and BaseAnnouncementFragment. The unified overloads in AnalyticsEvents still need checking, so that the four-argument form keeps the product behaviour and the three-argument form keeps the community behaviour. A test should confirm that unlocking through a locked post still logs both events before navigation, with the same parameters as before.